The "base" route group registers the web page activity under "/base/BaseWebViewActivity" through an import of BaseWebActivity. I want that class written out by its fully qualified name instead, with the import gone. Routing must keep opening the same activity unchanged.

Right now the group's loadInto puts one entry into the atlas. The key "/base/BaseWebViewActivity" maps to a RouteMeta of type ACTIVITY for BaseWebActivity, in group "base", with null params and the values -1 and -2147483648. The class gets there through an import of com.sq.module_common.base.BaseWebActivity. I want the reference spelled as com.sq.module_common.base.BaseWebActivity.class and the import dropped, so the file no longer relies on its import list for this class. That probably also matches how other route group files refer to their targets. I could keep the import, but a fully qualified name can't clash with another BaseWebActivity imported later.

Nothing else in the entry changes. The path keeps the name "BaseWebViewActivity" even though the class is BaseWebActivity, because callers navigate by that path string and renaming it would break them. I still need to check that no other route group in the project registers the same path. A test should build "/base/BaseWebViewActivity" and assert that it resolves to BaseWebActivity with type ACTIVITY and group "base". The WeChat pay handler now also posts PayOpenBoxSuccessEvent, but that change is separate from this one.